The SDK's OAuth helper is reached in different ways across the codebase. ApiSdkHelper, ApiClient, GetSDKConnector and the image binding use the `zWKOAuthHelper` property, while DownloadCallable uses a differently cased `zwkoAuthHelper`. Every caller should reach the helper through one consistent accessor on ZWorkDriveKit. Token fetching and server-URL lookup should keep working the same way, and the inconsistent spellings should be gone.

In this object, getOAuthToken asks ZWorkDriveKit's OAuth helper for a token. When one arrives, it caches the token as "Zoho-oauthtoken " plus the value before calling back. getDomainUrl prefers the helper's zohoServerUrl() passed through transformUrl. Otherwise it falls back to transformUrl(FilesApiFetch.work_drive_url), and to the plain work_drive_url when no helper is set. All of this reads the helper through the `zWKOAuthHelper` property. Elsewhere DownloadCallable uses `zwkoAuthHelper`, with different casing. Two spellings for the same thing is the problem. I'm making ZWorkDriveKit expose the helper through getZWKOAuthHelper() and switching every call site to it. The other option is to rename one property to match the other, but that keeps property-style access, which reads differently from Java and Kotlin. One explicit getter gives a single name everywhere.

Behavior must not change. Every call keeps the safe call, so a null helper still means no callback in getOAuthToken and the plain work_drive_url from getDomainUrl. I call the getter several times in getDomainUrl, as before, so a helper swapped between calls behaves as it did. ApiClient, GetSDKConnector, the thumbnail binding and all four DownloadCallable branches need the same switch. FilesActivity also has unrelated accessor changes I should check. A test should check getDomainUrl with a null helper, a helper that returns no server URL, and a helper that returns one. It should also confirm that the token is cached with its prefix only on success.